In the store job tests, two end-to-end tests cannot be trusted: one creates a store and expects a fresh home screen to pick it on the devices tab, and one has an owner invite a member with a code, the member join, and the owner promote them. Both walk through several screens by taking whatever activity was started next, and the devices tab can now start a Bluetooth permission request first. The suite should run clean and give a stable signal, keeping the tests that still hold up, such as changing the password and logging in again.

Right now createStore_thenSwitchToIt logs in, opens CreateStoreActivity from the More tab, confirms, checks adminStoreId for the new name, and then builds a second HomeActivity and waits for meshNameTv to read "Corner shop". inviteAndJoin_thenPromotionShows goes further. It creates a store, asks StoreSetActivity for an intent and then builds whatever the application's getNextStartedActivity hands back. It clicks addMemberCodeTv and pulls the code out of the latest dialog's contentTv, after the last newline. The member joins through JoinStoreActivity. Then the test checks roleType 1001, starts PermissionProcessActivity the same way, confirms the promotion, and waits for the role to change.

The weak point is the pattern of taking the next started activity and assuming it is the screen just asked for. In the language test, next() now has to skip intents with no component, because the devices tab may first ask for the Bluetooth permissions, which is the system's dialog and no screen of the app. The invite test probably hits the same thing: after loginToHome, the next intent on the application can be that permission request and not StoreSetActivity or PermissionProcessActivity, so the build gets the wrong intent. The create test relies on the devices tab on a fresh HomeActivity choosing the store and filling meshNameTv, which is exactly the part that now goes through the permission step. The invite test also depends on ShadowDialog.getLatestDialog() being the right dialog at the right moment.

I could add the same skip loop here, but that only fixes intent ordering. The dialog lookups and the wait on the devices tab's title would still depend on timing inside a flow that has changed. Rather than patch two long, multi-screen tests piece by piece, I am removing both and leaving changePassword_thenLoginWithTheNewOne and the rest of the class as they are. Store creation and membership can get narrower tests later.

After deleting them I need to check what else goes quiet. adminStoreId, memberNamed and the imports for CreateStoreActivity, JoinStoreActivity, StoreSetActivity, PermissionProcessActivity, MeshUser, Dialog and ShadowDialog may have no other users in the file. Any that are unused should go so the class compiles without warnings. openFromMore, type and loginToHome are probably still used by the remaining tests, but that needs a look. In the language test I am also dropping the leftover DEBUGT2 print.